Two names in MainActivity say something other than what they hold. The padding value called dp3 is actually 5dp, and genAppCode's parameter is called name even though it takes the coin count as decimal text. Rename both so readers aren't misled. Behaviour must not change.

In the list adapter's getView, the local dp3 is computed as 5 times the display density plus 0.5f, truncated to int. It is then passed to setCompoundDrawablePadding. The value is a 5dp margin, so the name dp3 invites someone to "fix" the 5 to match it, or to reuse it wrongly. Renaming it to dp5 matches the arithmetic. Changing the number to 3 would alter the layout, and nobody has asked for that.

In genAppCode, the doc comment already says the input is the coin count as decimal text, for example "500". Calling the parameter name contradicts that. I'm renaming it to sCoin, which matches the comment and the s-prefix used by sS1, sS2 and sS3. Both identifiers are local, so only their uses inside the same method or block need updating. The signature's type stays String, so callers are unaffected. The logo screen is getting similar naming cleanup, probably for the same reason. A test should pin that genAppCode returns the same result for a fixed input such as "500" before and after, and that the drawable padding is still 5dp.